On the review-order screen, a combo whose groups are a mix of filled and empty groups can lose its listed items. If an empty group comes after a group that has items, the options text for the whole combo disappears, so the customer cannot see what the combo contains. An empty group should not hide items already listed by earlier groups in the same combo.

In the combo branch of the adapter's bind code, I build one StringBuilder across all of combo.comboGroups. When a group's orderComboItemsList is non-empty, its items feed the text shown in __itemOpts and __itemOptsToRemove. When a group is empty, the else branch sets both views to GONE without any check. The existing comment even admits that this can hide text set by an earlier group. So with groups [filled, empty], the second pass wipes out what the first produced. To fix this, I track a local hasComboItems flag, set to true whenever any group so far has items. The empty-group branch then hides __itemOpts only if no earlier group had items. A local flag is simpler than pre-scanning all groups, and it keeps the single pass.

__itemOptsToRemove gets less care. I reset it to GONE at the start of the combo branch so a recycled holder does not carry it over, and the empty branch still hides it. A test should pin down that [filled, empty] keeps __itemOpts visible, that [empty] alone hides it, and that [empty, filled] shows it. That last case depends on whether the filled branch makes the view visible again, which I probably need to confirm.